When a notification opens the personal info center, the screen comes up by itself, without the main tab host around it. Tapping the notification should instead land the courier on the home screen with the personal tab open, the same way the screen appears after login, so tab navigation and behaviour stay consistent.

Today PersonalInfoCenterActivity.onCreate always registers its broadcast receiver and builds the UI, whether it runs as a tab inside MainTabActivity or was started directly from a notification. In the direct case getParent() is null, and the screen runs outside the tab host. The simplest fix is to detect that case at the top of onCreate: start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, finish, and return. MainTabActivity probably opens on the personal tab already, so no extra data needs to go in the intent. The alternative, changing every notification's PendingIntent to target MainTabActivity, would touch more places and still leave the screen able to run without its parent if some other path starts it.

Returning early means onDestroy still runs on an activity that never registered its receiver or started appWidgetHost listening. So onDestroy should only unregister and stop listening when receiver is non-null, which I expect to be set only by registerBroadcastReceiver. A test should start PersonalInfoCenterActivity with no parent and check that it finishes, that the next started activity is MainTabActivity, and that destroying it does not throw. The tests also need the shadow's getParent() to return the real tab host, so embedded tabs do not redirect.